After a user submits feedback, the thank-you toast is meant to greet them by the name they typed. It currently takes the name field's live text object and reads it only after the form has been cleared, so the greeting can come out with the name missing. The surrounding code also uses opaque names (a1 to a4, name1, a capitalised Customers_id) that make it hard to follow. The toast should show the entered name, and the names should say what they hold.

In the submit handler, once validation passes, the code holds on to name.getText() as an Editable, then calls addCustomer and clearTextBoxes, and only then concatenates that Editable into the toast. An Editable is a live buffer, not a copy, so if clearTextBoxes empties the field in place the toast prints an empty name. I would rather not keep a reference to the widget's text. The toast should use a plain String of the name. addCustomer has to keep running before clearTextBoxes, because it re-reads the fields. I still need to check that the name_new the listener sees actually holds the entered name when the toast is built, and is not just a local inside addCustomer. Inside addCustomer I am renaming a1 to a4 to name_new, gmail_new, phn_new and feedback_new so the Customer constructor call reads in order.

Alongside this I am lowercasing the Customer field Customers_id to customers_id and updating the push() comment to match. The getter getCustomers_id stays as it is. The stored key probably comes from that getter, but I should confirm that records already in the database still map. In Advertise_activity, name1 becomes buttonLink, with its comments updated and the null check kept. A test should submit the form with a name and check that the toast text contains that name after the fields are cleared.